In the taxi en-route screen, the flag that controls the one-time zoom to the area around the user is called `taxiNull`. The name suggests it tracks whether the taxi is null, but it actually means "the zoom is still to do". Anyone reading or changing the map-update logic is likely to misread it. The flag should be renamed to say what it means, with no change in behaviour.

Right now `taxiNull` starts false. It is set to true in the polling runnable right after the first taxi marker is drawn through `reDrawTaxi()`. Later, when the taxi has a latitude and the flag is true, the code builds a 250 by 250 box centred on the user's location from `LocationTracker` and calls `zoomToBoundingBox` if `mMap` exists. Then it clears the flag so the user can move the map freely. Nothing in that flow is about the taxi being null. The name reads like a null check and makes the `if(taxiNull)` branch look as though it handles a missing taxi. I'm renaming it to `zoomToUserPending` and rewording its doc comment to lead with the meaning: true while the one-time zoom is still to do.

This is a pure rename. The assignments, the condition and the timing stay the same, including that the flag is cleared even when `mMap` is null. The field is package-private, so other classes in the package might read or write it. I still need to search the project for any other uses and update them too. No new test is really needed. If one exists, it should check that the zoom happens once after the first marker is drawn and not on later updates.